The group ("pulse") screen of the friends area still talks to the backend over plain http. Loading the friend-group list, refreshing it after an event or after adding a group, creating a group and deleting a group all use http addresses, while the rest of the app's friend features are being moved to https. All of these requests should go over https to the same server and endpoints. The screen should keep behaving as it does now: same endpoints, same request bodies, same token parameter, same response handling. It matters because the app's traffic to this service should be consistent.

This fragment builds every backend call the same way. It fills a timBean, serialises it with gson into a JSON RequestBody, and passes a literal URL string plus a request code to mainMoudle.getDataBody. The token is added both in the body and as a token query parameter. There are three endpoints. The friend/pulse list uses code 1, part/save for creating a group uses code 2, and part/drop for deleting a group uses code 3. The pulse list URL is repeated in four places: the initial load, the refresh event branch, the "Add" event branch, and the success path after a group is added. All six literals currently start with http.

The need is simple. The service these screens talk to should be reached over https, and this fragment, along with several activities and fragments in the friend, blacklist and notify areas, still hardcodes the http scheme. If one literal is missed, that one path (for example the refresh after an "Add" event) would be the odd request still going over http. So every occurrence has to be found, not just the obvious first load.

The code itself suggests pulling the pulse URL into one constant, since it appears four times, or even a shared base URL for the whole app. I'm not doing that here. Across the files taking part in this change the literals use several different host names, so a single shared base would first mean deciding which host is correct for which endpoint. That is a separate question, and it carries more risk than a scheme change. Keeping each literal and changing only the scheme keeps the edit mechanical and easy to review. Centralising can follow later.

Everything except the scheme must stay byte-for-byte the same. That covers the host, the path, the .htm suffix, the "?token=" concatenation with userId, the request codes 1, 2 and 3 that onResponse probably switches on, and the JSON bodies. I also have to keep the EventBus registration and the list and context-menu wiring untouched. Beyond this fragment, the same change goes into the other classes that call getDataBody with http literals. After that I still need to search the whole project for any remaining "http://" API strings, including ones built by concatenation. I also need to check whether anything else, such as a network configuration, still assumes cleartext for these hosts.

A test should pin down that each path calls getDataBody with an https URL whose host, path and token match the current ones, and with the unchanged request code. With mainMoudle mocked, I'd check the initial load and both event branches (the refresh branch and "Add") for the pulse URL with code 1. I'd check group creation for part/save with code 2, and context-menu deletion for part/drop with code 3. A broader check that no source string starts with "http://" for the API paths would catch stragglers in other files.